Several test classes build a fake installed app for Robolectric's package manager by hand, each with its own copy of the same field-by-field PackageInfo setup. Registering a test app should be done one consistent way, so that a change to that setup lands everywhere at once.

In ServerApiTest, the helper installed builds a PackageInfo and fills in its package name and version name. It then attaches an ApplicationInfo carrying the package name and passes the whole thing to shadowOf(app.getPackageManager()).installPackage. StartTest, AppsTest, AdsTest and ToolsTest repeat that block almost word for word. The only differences are whether they set nonLocalizedLabel and sourceDir. I'm moving it into one installApp on TestSupport that takes package, label, version and sourceDir, with label and sourceDir allowed to be null. ServerApiTest passes null for both, so the installed package ends up as before.

The helper should return the PackageInfo. ToolsTest needs that object to call addPackage with PackageStats, and it should no longer call installPackage itself. The helper looks up the application through RuntimeEnvironment instead of taking it as an argument. So ServerApiTest's installed probably no longer needs its app parameter, but I'll keep the signature to avoid touching the callers. The ApplicationInfo and PackageInfo imports go away. A test should still find the package installed with the expected versionName.